SimpleFileLoader's names are misleading. The field holding the file to load is called as if it were a directory, even though the constructor takes a single file and load() reads that file directly. The header values read inside load() carry the member-field prefix although they are plain local variables. I want the names to say what they actually hold and follow the class's naming style. The goal is readability only, with no change in behaviour.

Right now the constructor stores its File argument in a field named mDir, and load() opens a FileReader on it. It is plainly one file, not a directory, so the name invites someone to treat it as a folder and build child paths from it. In load(), the test name, connection URL, version and timestamp come from SimpleFileUtils.readHeaderEntry and are kept in mTestName, mConnectionURL, mVersion and mTimestamp. The m prefix marks fields elsewhere in the class, while the surrounding locals such as aReader, aLine and aLineCnt use the a prefix. These header values look like fields, which they are not.

The fix is to rename only: mDir becomes mFile, and the four header locals take the a prefix, including where they are passed to the ProfilingResults constructor. I don't want to touch the header read order, the parsing with Long.parseLong, the line loop, or the close in the finally block. The comment about header keys having to match the persister's order still holds as it is. The field is private, so the rename can't reach outside the class. I should still check the rest of the file for any other use of mDir that I haven't renamed. A test only needs to confirm that loading a file the persister wrote still gives the same name, URL, version, timestamp and query tests as before.